The template resolvers and deserializers in the parsing layer use vague parameter and local names: a bare `o` for the incoming data and `jSONObject` for the cast JSON object. These names make signatures and call sites hard to read. I want them to consistently read as the incoming data and the JSON being parsed, across the related serializers, without any change in behaviour.

In this resolver, `resolve` takes an `Object o`, casts it to `JSONObject`, and hands it to `resolveFrom`. `resolveFrom` names the same thing `jSONObject` and passes it twice: once to `JsonFieldResolver.resolveOptionalExpression` for "unit", falling back to `av.a` when that returns null, and once to `resolveExpression` for "value" with `TYPE_HELPER_INT` and `NUMBER_TO_INT`. Nothing here is broken. The names just say nothing, and `jSONObject` reads like a leftover from some conversion. I'm renaming the parameter to `data`, since before the cast it isn't yet JSON, and the object to `json`. I'm applying the same pair in `PivotPercentageSerializer.deserialize` and `PercentageSizeSerializer.deserialize`, so the sibling signatures match.

I'm limiting this to parameters and locals. Renaming the opaque types (`bv`, `wu`, `av`, `kw`) or the template fields `a` and `b` would be more useful, but it touches far more call sites and deserves its own pass. Parameter names aren't part of the Java method signature, so overrides of `TemplateResolver` and `TemplateDeserializer` stay valid. Callers of the public static `resolveFrom` don't care about parameter names either. I still need to check that no local in these methods already uses `json` or `data`, to avoid shadowing. Behaviour should be identical: the same field keys, the same default unit, the same casts. Existing parsing tests should pass unchanged. A test worth having checks that a missing "unit" still yields `av.a`, and that "value" still goes through `NUMBER_TO_INT`.